The JavaScript that defines the window.elnomex API is written inline as one long string inside the WebView's onPageFinished handling in MainActivity. It is hard to read, and every new bridge method makes the activity harder to follow. The script should live as its own named piece of the bridge package, next to ElnomexBridge, and MainActivity should only inject it. The API that web pages see must not change in any way: same methods, same Promise callback plumbing, same guard against injecting twice, and the same timing before the elnomex-native-ready event.

Right now onPageFinished in MainActivity runs an init script and then calls view.evaluateJavascript with a large raw string. That string builds window.elnomex. It holds the synchronous getVersion and getDeviceId methods, the _cb/_call/_resolve machinery that turns native callbacks into Promises, a getDiag helper for viewport and touch metrics, the LAN printer test and receipt methods, and the Sunmi built-in printer methods. After that the activity dispatches elnomex-native-ready so listeners can find the API already defined.

The problem is only where this code lives. The JS half of the bridge sits inside activity lifecycle code, while the Kotlin half is in com.elnomex.pos.bridge.ElnomexBridge. Anyone adding a bridge method has to edit two distant places. The inline triple-quoted string also buries the contract in the middle of WebView client logic.

I plan to move the script into a Kotlin object in the bridge package, BridgeScript, with a constant BOOTSTRAP. MainActivity then calls view.evaluateJavascript(BridgeScript.BOOTSTRAP, null) and imports it. I could instead load a file from assets at runtime. That adds I/O and a failure path inside onPageFinished, and the script would no longer sit near the Kotlin interface it mirrors, so a compile-time constant is simpler. Putting it in a companion of ElnomexBridge would also work, but a separate object keeps the JS apart from the @JavascriptInterface class.

The script text has to move over exactly as it is. The early return `if (window.elnomex) return;` has to stay so repeated onPageFinished calls do not reset the callback map. The method names passed to _call ('testLanPrinter', 'printReceipt', 'testSunmiPrinter', 'printSunmiReceipt') have to keep matching the native methods. The 9100 port default and the String/Number coercions stay. One trap with a Kotlin raw string is `$` interpolation. The current script seems to have no `$`, but I should check after moving it, since a stray `$name` would be quietly replaced. The Chinese comments carry over as well; they are harmless in a raw string.

Order matters. The bootstrap must still run after the init script and before the elnomex-native-ready dispatch, and the call site keeps that sequence. Nothing else in the activity changes. The new object needs to be created in the bridge package. I should also look for any other place that injects a similar script, which could now share the constant.

For testing, a plain JVM unit test can check that BOOTSTRAP contains each public method name and each _call target string, and that its wrapping function opens with the double-injection guard. That catches accidental renames or truncation. A stronger check is an instrumented WebView test that loads a blank page and confirms typeof window.elnomex.getVersion is a function and that window.elnomex survives a second onPageFinished without being replaced. On a device, a quick manual check of getDiag and a printer test confirms the Promise round trip still resolves.